In the recharge dialog, the list of point amounts sometimes shows the wrong row as checked. The wrong row can be checked, or none at all, and marks can stay on rows that scroll back into view. This happens most once the list scrolls or rows get reused. The dialog also risks a crash when a tapped row is not currently on screen. Exactly one amount, the one the user picked, should always show as selected, however the list is scrolled.

Today the item click handler loops over `recyclerView.getChildCount()` and resets each attached child's `check` image to `icon_reward`. It then calls `recyclerView.getChildAt(position)` to set `icon_reward_is` on the tapped one. That mixes up child index and adapter position. Once the list scrolls, child index 0 is no longer position 0, so the wrong row gets the check. When the position is past the attached children, `getChildAt` probably returns null and the call crashes. Views that get recycled also keep whatever icon they last had, because `convert` never sets the icon. So stale checks reappear on rows that were never tapped.

I'll keep the selection as state instead of painting views directly. A `selectedPosition` field starts at -1, so nothing is checked at first. The click handler stores the position and calls `adapter.notifyDataSetChanged()`. `convert` then sets the icon for every bound row by comparing `helper.getAdapterPosition()` with `selectedPosition`. Every rebind sets the image either way, so reused views can't carry a stale check. I could call `notifyItemChanged` on the old and new positions instead, but the list is small and a full refresh is simpler. The rest of the click handler, which reads the amount and fills the map, stays as it is. A test should tap an item, scroll, tap another, and check that only the last one shows `icon_reward_is`.